Rows in the lost-and-found list can show wrong or broken data. An item with no pick time keeps the time text from whatever row the view was recycled from. A time string shorter than ten characters makes the row fail. A missing receive flag also breaks the row. Each row should show only its own data and should display cleanly in all of these cases.

In LostAndFoundAdapter's getView, the holder's time is set only when getPickTime() is non-null. It uses substring(0, 10), which throws for any shorter string. The existing comment notes that the exception lands in the catch below. When the time is null, nothing is written, so a recycled row keeps its previous time. Then lost.getIsReceive().equals("1") throws if the flag is null. That exception probably also drops into the same catch and leaves the state text stale.

I'll clamp the end index with Math.min against the string's length and add an else branch that clears the time to an empty string. I'll flip the comparison to "1".equals(...) so a null flag falls through to the not-received branch. I'm not doing a try/catch per field because the catch already hides failures.

Tests should recycle a row from a timed item into a null-time item, and cover a short time string and a null isReceive.